The HTTP request helper and the URL configuration are being reworked elsewhere in the project: request factories now state the HTTP method explicitly, and endpoint roots are exposed as base URLs rather than hosts. The reward/withdraw helper still uses the old factories and host accessors, so it no longer fits the new API. Bring every request in this helper in line with the new style. The member-flag update should now go to the same main API base as the other non-withdraw calls, not to a separate home host.

This helper makes four network calls. requestWithdrawList builds a GET against the withdraw host for "Withdraw/WithdrawList2" with dv=2. requestAlipayEntrance builds a GET against the API host for "api/hong-bao-withdraw/alipay-entrance", also with dv=2. checkFirstAwardState calls HttpRequest.create(), sets the API host as base, and then sets the path "api/hong-bao-withdraw/is-award". The else branch posts "Home/SetMemberFlag" to the home host with type 100 and value "npvideo=novideo". All four rely on the old factory names on HttpRequest and on the ApiUrls host accessors, which the wider rework replaces.

For the GET and POST calls the mapping is direct: get becomes getRequest and post becomes postRequest. The withdraw host maps to the withdraw base URL, and the API host maps to the API base URL. The create() call is the subtle one. It never states a method, so it probably relied on an implicit GET default. I'll use the explicit new-GET factory so the method stays the same and no longer rests on a default. For SetMemberFlag there is no home-host equivalent in the new scheme, so I'm pointing it at the API base URL. That means I still need to confirm the API base serves the "Home/SetMemberFlag" path, or that the home host was only ever an alias for it. If it isn't, the flag write quietly fails. Its callback reacts in onFinish, so the flow probably continues either way.

Other callers of the old factories and host accessors across the project need the same treatment. A test should check, for each of the four calls, the final URL (base plus path), the method (GET for the first three, POST for SetMemberFlag), and the parameters: dv=2 on the two list/entrance calls, and type 100 with value "npvideo=novideo" on the flag call.